The training API's response codes, such as "TRAIN-002", "TRAIN-ERR-003" and "TRAIN-ERR", are typed as bare string literals throughout the service and the controller. The same Genius client token property prefix is also hard-coded. The controller decides whether to answer with HTTP 400 by searching for "TRAIN-ERR" inside the code the service returned, so the two files depend on each other only through matching text. One typo can silently change behaviour. Please define these codes and the token key prefix once and have every use refer to them. The codes and keys that clients and configuration see must stay exactly the same.

Today the service methods checkTrainingBudget, chargeCourseFees and addExternalCourse each write a literal code into the TrainResponse. Sufficient funds gives "TRAIN-002" and insufficient funds gives "TRAIN-ERR-001". "TRAIN-ERR-003" appears twice, once for no matching contracts and once for no active contracts. A successful charge gives "TRAIN-004" and a failed one "TRAIN-ERR-005". A successful external course gives "TRAIN-006" and a failed one "TRAIN-ERR-007". Every catch block writes "TRAIN-ERR". Separately, getAgencyToken builds a property name by appending the agency id to "GeniusSIS.ClientToken.".

The controller is the second consumer of these strings. After each service call it checks whether the response code contains "TRAIN-ERR" and, if so, returns BAD_REQUEST. Its own catch blocks also set "TRAIN-ERR". Because this is a substring test, every "TRAIN-ERR-00x" code falls into the 400 branch too, and not just the generic one. That coupling is the real risk here. If someone rewords the generic code in one file and not the other, error responses quietly come back as 200.

My plan is to gather every code and the token prefix into one shared constants holder in the vo package, alongside TrainResponse. The service and controller both import it. Each outcome gets a name that says what it means: sufficient funds, insufficient funds, no contracts, charge success and failure, external course add success and failure, and generic error, plus the token key prefix. I considered two alternatives. An enum would be heavier, because TrainResponse carries the code as a String and the controller does a contains check on it. Spreading private constants per class would leave the cross-file dependency unsolved. A single shared set of public static final Strings fits the existing types with no other change.

The constant values must be exactly the strings they replace, and I still need to verify that when writing the holder. The generic error constant in particular has to be precisely "TRAIN-ERR". The controller now calls contains with that constant, and the specific error codes only keep mapping to 400 because they begin with that text. The two "TRAIN-ERR-003" uses, for no matching contracts and for no active contracts, should share one constant, since today they are the same code with different messages. The token prefix must keep its trailing dot so the lookup key stays identical. Otherwise checkStringInputArgument would start rejecting agencies whose tokens are configured today.

The controller needs the same treatment in all three endpoints: the contains check and the catch-block code both move to the generic error constant. The human-readable messages stay as literals. They are not used for control flow and are partly overwritten by downstream error text anyway. Beyond these two files, other code or tests that compare against these literals would probably benefit from the constants too, but I still need to search for them.

Tests should pin the exact wire values, asserting string literals rather than the constants so a changed constant gets caught. Each service path should produce its current code: sufficient funds, insufficient funds, no matching contract, no active contracts, charge success and failure, add success and failure, and the exception path. The controller tests should confirm that each "TRAIN-ERR…" code yields BAD_REQUEST and that success codes do not. One more test should confirm that getAgencyToken reads the property "GeniusSIS.ClientToken." followed by the agency id.